Each call to StartMeUp on the Unity TTS activity creates a new TextToSpeech engine. The previous engine is never released, and neither is the last one when the activity is destroyed. That leaks engine connections. Old engines should be shut down when replaced, and the current one on teardown.

Right now the method containing okMsg="onCreate" (probably StartMeUp) just assigns a fresh TextToSpeech to the tts field. The old instance is orphaned and still bound to the TTS service. Nothing overrides onDestroy, so the final engine is never shut down either. Since the field is reused, the fix is to call tts.shutdown() on whatever is there before constructing the replacement. I also need an onDestroy override that shuts it down before calling super.onDestroy(). Both places need a null guard because tts stays null until StartMeUp has run. That applies to onDestroy too, if the activity dies before Unity calls in.

For the test, I'll extend nothingIsSpokenWithoutUsEnglishOrWhenInitFails. It captures activity.tts after the first start, then calls start again and asserts that shadowOf(first).isShutdown() is true. This pins down that replacing the engine releases the previous one. It also keeps the check that nothing is spoken.